The IGS service has several gaps. It always connects to the built-in server, so users cannot choose another host or port in the settings. A game list that happens to hold a single row is always taken as the update for the current game, even when the row is for some other game, so that list never reaches the room screen. In-game chat messages are dropped silently. When the server undoes a move, the board stays as it was. Each of these should work: a configurable server, correct routing of game lists, visible chat, and undo applied.

Today, setting up the connection builds a new AndroidIgsClient with the app name and version and attaches the listeners. Nothing tells it which server to use, so it always falls back to the host and port fixed inside IgsClient. I want the default shared preferences to supply the server under "igsServer" and "igsPort". When those keys are missing, the client's own defaults should apply. Those defaults are private constants, so I am making DEFAULT_SERVER_HOST and DEFAULT_PORT public and adding a setServer(host, port) setter to IgsClient. That keeps one source for the defaults and avoids copying the host string into the service. I read the port with getInt, so whatever writes it in the settings screen has to store an int. A text preference would store a string, and that needs a check. In the same place, the version lookup now uses AppUtils.INSTANCE. I need to confirm that AppUtils actually exposes that name.

onGameListReceived currently treats any list with exactly one row as the reply to getGameList(gameNumber). The row is compared against _observedGameNumber and _playingGameNumber only after that branch is already taken. So a genuine one-row room list, for example a filtered query that matches one game, is consumed and never cached or passed to the room listener. The fix is to take that branch only when the single row's gameNumber equals the observed or the played game number. Every other list goes down the caching path. The comment needs rewording to match. The case where both numbers are unset deserves a thought. If they hold a sentinel that no real game number can equal, nothing changes. If they default to 0 and a game could be numbered 0, that would be a problem, so I should check the initial values.

Both places that build a fresh GameTree pass null, 8 and null as trailing arguments. I am switching them to the three-argument form: board size, komi and handicap. That assumes GameTree has, or gains, a constructor that supplies those defaults. I need to verify that it gives the same result as the long call, or these trees would change behaviour quietly.

onChatMessage is empty, so the player never sees what the opponent says. The smallest useful step is a long Toast showing the sender's name and the message content. A fuller chat view can come later. The callback's thread matters here: if listener events are not delivered on the main thread, Toast.makeText may fail. I need to check how AndroidIgsClient delivers events before relying on this.

onUndoMove is also empty, so after an undo the board shows a move that no longer exists. When currentGame is not null, I call undoMove(true) on it, set the anchor at the current node as the other update paths do, and then call fireOnGameUpdated so the board refreshes. The moveNumber and isBlack arguments go unused. This assumes the undo always removes the last move of the tree we hold. That holds as long as our tree is in sync with the server, but a mismatch between moveNumber and the tree's last move would not be caught.

Tests should cover several cases. First, a stored server and port reach the client, and missing keys leave the IgsClient defaults in place. Second, a one-row list for an unrelated game is cached and reaches the room listener, while a one-row list for the observed or played game still updates the current game. Third, an undo event shortens the current tree by one move and notifies the game listener, and it does nothing when there is no current game.